Two comments in the icon designer activity describe the code wrongly. One gives the wrong direction for the order in which the control panel buttons are placed. The other names the wrong Emoji.csv column as the source of the emoji lookup key. Both should match what the code actually does, so that readers are not misled when they change the layout or the emoji lookup.

The comment above the control panel layout says the buttons go right to left at 3, 2 and 1 button steps from the right edge. But the first button placed, `_fgbutton`, is added at `getWidth() - (_margin + _lside) * 3`, which is the leftmost of the three slots. Read in code order, the steps shrink from 3 to 1, so placement runs left to right. I am only correcting the direction word. The step counts and the note about vertical centring stay as they are.

In the character-change handler, the UTF-8 bytes of `_currentchar` are hex-encoded and looked up in `_emojicodes`. The comment says the key matches the first column of Emoji.csv. From what I understand of how the map is filled, the hex code sits in the second column. I still need to check the loader that reads Emoji.csv, and how the grid tags its cells, to confirm this before I reword it.

These are comment-only fixes, so behaviour does not change and nothing needs a new test. A build that compiles is enough.